The map activity wires its callbacks through helper classes whose names are only numbers: EpathMapActivity$10, $12, $26, $36, $37 and $41. Reading the activity, nobody can tell which class handles routing updates, location changes, the BLE restart timeout, playback progress, recording selection or closing the accessibility banner without opening each one. The location listener also exposes its activity reference as this$0, and other code reaches through that field. These helpers should have descriptive names that say what they handle, with behaviour unchanged, so the navigation and playback code is easier to follow and maintain.

Today the activity builds six small helper objects inline, each given the activity in its constructor. EpathMapActivity$12 is the click listener on tv_accessibility_close. $37 is the FileSelectDialog listener started by the playback button. $10 is the routing update listener on pathRoutingManager. $41 is the SAILS location change listener. $26 is the Runnable posted after BLE_RESTART_TIMEOUT. $36 is the LocationSignalPlayerListener given to the player. Their behaviour is fine. The problem is that the names say nothing, so every call site needs a look into another file.

I will rename each class after its role and keep its interface and behaviour: AccessibilityCloseListener, RecordingSelectListener, RouteUpdateListener, LocationChangeListener, BleRestartTimeout and PlaybackProgressListener. Each constructor parameter becomes activity, assigned with this.activity = activity. The location listener's field changes from this$0 to activity, like the other five. I considered folding these back into lambdas or anonymous classes inside the activity. I decided against it because RouteUpdateListener carries real routing logic for navStatus, and the activity is already long. Named top-level classes in the same package also keep any package-private access they rely on.

The this$0 rename spreads beyond the listener. NearestRegionThread holds a $41 reference and reads owner.this$0 twice: once for getNearestLocationRegion() and once inside the Runnable it posts to mHandler, which calls myLocationDialog.setLocationName. Both reads, along with the field type and constructor parameter, must move to LocationChangeListener and activity. I still need to search the project for other references to the old class names or this$0, such as reflection, ProGuard keep rules, other activities, or tests. I also need to confirm that no existing class in the package already uses one of the new names.

Nothing at run time should change: the same listeners get registered on the same views, managers and handler, with the same timeout. A test should pin down the wiring rather than the names. Clicking tv_accessibility_close should still hide the accessibility layout. A location change should still end with the dialog showing the nearest region name. The BLE restart timeout should still fire after BLE_RESTART_TIMEOUT. Playback progress should still reach the UI. A clean compile covers most of the risk, because any missed reference to an old name fails to build.